The ad callback interfaces are scattered across several packages under different names, so screens like the Wi-Fi list adapter import them inconsistently. Everything should use one shared callback holder with consistent listener names, so the list's feed ad keeps compiling and reporting when it is shown.

Right now WifiListAdapter imports AdCallbacks from feedad and, in bindAdView, gives the FeedAdView an anonymous AdCallbacks.FeedAdListener. Its onAdShow sets the adapter's adShown flag. Other screens pull AdCallbacks from callbacks, adlisteners, adcallback or sdk. They are being moved onto a single ad.sdk.AdCallbacks, and FeedAdView's field and setListener now take AdCallbacks.NativeAdListener. The old FeedAdListener type here will then no longer match the setter, so this adapter has to follow.

The fix stays small. I switch the import to ad.sdk.AdCallbacks and create an AdCallbacks.NativeAdListener instead, keeping the generic onAdShow body that sets adShown. I am not adding a bridging adapter or keeping an alias to the old interface, because that would keep two names for one concept. Any other callbacks in that anonymous class probably need to match NativeAdListener's methods, so I should check them. A test should confirm that when the feed ad shows, the listener still fires and adShown becomes true.